The feedback composer hardcodes the 4,000 description limit in more than one place, separately from the limit the feedback store enforces, so the composer's counter, warning and review gating could quietly drift out of step with it. A local state name also misdescribes what it tracks, which invites mistakes. The limit should have one source, and the names should be accurate.

In FeedbackComposerContent, a remembered boolean called isIssue is set by IssueSection's callback and passed to ComposerHeader along with a callback that clears focus. It is probably a focus flag for the issue text field, not whether the feedback is an issue, and the name is easily confused with state.isIssue in the same function. I'll rename it to textFocused and change nothing else, so the wiring stays the same. The StatisticsRoute flag showCalendar gets the same kind of cleanup: it feeds showsWeek and onSelectWeek, so it becomes showsWeek.

The limit is the real risk. IssueSection flags tooLong with count > 4_000, and FeedbackComposerState.canReview uses descriptionLength in 1..4000. Neither reads the store's own limit. I'll point both at FeedbackStore.MAX_DESCRIPTION_SCALARS instead of adding a composer-local constant, which would only be another copy. The bounds must not shift: 4,000 passes review and stays muted, 4,001 is flagged, and 0 (including whitespace-only text) still blocks review. Tests should pin exactly those points. Anywhere else a literal 4,000 limit appears, such as the comments, still needs a look.